In LibPath's static initializer, the local holding the result of TLSLoaderAndCP.getLoaderAndCP() is named `laz`. The name says nothing about what the variable holds, which makes the class-path setup harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The static block of LibPath takes the thread's LoaderAndCP from TLSLoaderAndCP. It calls AddCP(LibPath.class) on it and turns an IOException into an IllegalStateException tagged "[oCILh1001]". It then reads getCPurl() and scans the URLs whose path ends in "jar". All of this goes through a local called `laz`, and it is unclear what that name is meant to suggest. Someone reading the block has to trace the variable back to where it is assigned to learn what it is.

I'm renaming it to `loaderAndCP`, which matches its type and the getter it comes from, so the name explains itself. The variable is local to the initializer, so only its two uses inside that block change. Nothing else in the class or project refers to it. The calls, the exception wrapping and the URL loop all stay the same. No new test is needed beyond checking that the class still compiles and initializes as before.